Intent flags are set with the bare literal 268435456 wherever the app launches activities or sends session-ending broadcasts. Readers must recognise the number or trust a nearby comment to know which flag is meant. I want every such call to name the Android constant it stands for, with no change in behaviour.

Two places in this class build an Intent and call setFlags(268435456). The first builds the END_SATELLITE_SESSION broadcast scoped to the com.google.android.apps.stargate package. The second builds the PersonalInfoLauncherActivity intent, which carries extra.accountName. The second has a comment explaining that 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The broadcast comment instead notes that Android reads this bit as FLAG_RECEIVER_FOREGROUND for a broadcast. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same bit value, so what gets delivered or started stays the same.

For the broadcast site, FLAG_RECEIVER_FOREGROUND would describe the intent more precisely. I am still doing a uniform one-for-one swap across the codebase, so I keep the same constant everywhere and leave the existing comment to explain how a broadcast interprets the bit. The same replacement applies in the other files: QuestionnaireUtils, CoroutineLambda, the inactivity timer, ScreenAction, ActionDispatcher, CallbackAdapter, and the Kotlin addFlags call in the esos conversation intent. Comments that only existed to decode the number get trimmed. A test should check that both intents still carry flags equal to 0x10000000 and that their package, action, class name and extras are unchanged.